The pre-IME key callback on YXEditText's listener interface is named onKeyPreIme2. That odd name is unclear and doesn't match the framework's onKeyPreIme. Callers implementing the listener should see a plain, consistent name. The behavior of key handling must not change.

Right now YXEditText overrides the framework's onKeyPreIme and computes whether the superclass consumed the key. If a KeyPreImeListener is set, it ORs in the listener's result. The listener is still invoked even when the superclass already consumed the event. The only problem is the interface method's name, onKeyPreIme2. The trailing "2" tells implementers nothing. It probably exists to avoid confusion with the view's own method, but since it lives on a separate nested interface, there is no clash in using the matching name.

I'll rename the interface method to onKeyPreIme and update the call site inside YXEditText. Every implementer must follow, including ReplyPanelController's anonymous listener that closes the panel on back key-up. Other implementers elsewhere in the project still need a search, because any one missed won't compile. The consume logic stays exactly as it is. A test should confirm that the listener is still called when the superclass consumes the key, and that either side returning true consumes it.